The phone feeds fragment cannot compile against CategoryFeedsViewModel. It needs to read the view model's in-progress resolving card, to pass to the adapter's card callback, and its favorites controller. Both are private today. They should be reachable from the phone feeds UI in the same module.

CategoryFeedsViewModel keeps `resolvingCard` as a private nullable var and `myListController` as a private constructor property. BasePhoneFeedsFragment is being rewired to use this view model directly in place of the old BaseFeedsViewModel. It builds CategoryFeedsAdapter with `cardListener = { viewModel.resolvingCard }`, so that lambda has to read the field. The adapter and holders are moving to `() -> FeedCard?`, which matches the field's nullable type. The phone code probably also reaches the favorites controller, given the new `onFavoriteClicked` callback, though I still need to check where.

I'll make both members `internal`, following `feedUseCase`, which is already exposed that way. That keeps them inside the module. Making them public or adding getter functions would widen the API more than needed. `resolvingCard` stays a `var`, so same-module code could now write it as well as read it. A test should check that the adapter's callback returns null when no card is resolving, and returns the current card while one is.